The Planner's Notes tab only lists note titles, pinned ones first. Nothing happens when you tap a note, and there is no way to start a new one from the tab. The note editor exists behind its view model, but no screen reaches it, so notes are read-only in practice. The tab should let the user open any listed note in the note editor and begin a new note with an add button. The add button should carry the app's own "add" text for accessibility. Event and task editing stay out of scope for now.

Right now the notes branch of PlannerScreen hands PlannerList two pieces: the pinned notes as a group under the app's "pinned" string, and the unpinned notes as plain items. Each note is a ListItem whose headline is its title and nothing else. The file's header says outright that opening and adding items are not part of the screen because the view model has no intent for them. The editor does exist now, as ExportViewModel behind a NoteEditorScreen, and RouteScreen will dispatch NoteEditorRoute to it. What's missing is a way in from the Planner.

Navigation already runs through LocalOpenScreen, a composition local of type (AppRoute?) -> Unit. So I'll read it in the notes branch and call it directly. The other option is to add open and new-note intents to PlannerViewModel and route them back out. That would mean putting navigation state inside the view model, and the local was built for this job. A tapped note opens NoteEditorRoute(it.id), and the add button opens NoteEditorRoute(null). On the editor side, null means a new note filed under today.

I'll pull the row into one composable lambda. Then the pinned group and the unpinned items render identically and can't drift apart, and both get the clickable modifier. The floating action button has to stay over the list, so I'll wrap PlannerList in a Box filling the screen and pin the button to the bottom end with 16.dp of padding. Its content description comes from NoteTexts.add, which keeps the app's own strings.

There are edge cases. When the notes list is empty the button must still show, because that is exactly when the user needs it. Since the button sits outside PlannerList's empty branch, it always appears. The notes also have to come back after an edit. PlannerViewModel now takes the note DAO, and observeAll gives a flow that re-emits whenever the notes table changes, so saving or deleting in the editor should refresh the tab. The DI wiring in ScreenModule has to pass DelayedActionRunner in the right constructor position. I also need to update the file's header comment.

A test should pin down the following. Tapping a pinned note and tapping an unpinned note each call the open callback with NoteEditorRoute holding that note's id. Tapping the add button calls it with NoteEditorRoute(null). The add button is present, with its content description, even when there are no notes.